Several of the job test classes each carry their own copy of the same small helpers. These helpers press a key until something holds, check whether the music is playing, read a private static field of GameCanvas, and read the first record of a record store. The copies have drifted in names and in how they handle errors. I want one shared set of these helpers available to every game test, so each test class stops maintaining its own.

Right now HeroJobsTest has its own pressUntil. ShopAndDeathJobsTest has field, a music condition and payData. StartAndMenuJobsTest has awaitMusic. SaveAndStoryJobsTest reads its save through a local record(). The field helper declares a checked Exception, so every anonymous Condition that calls it has to wrap it in a try/catch and rethrow a RuntimeException. The record readers hard-code their store name: payData opens "payData", and the save test presumably opens "DataBase".

I'll put these helpers in GameTestBase as static methods, since the tests already extend it and the helpers have to run inside the game's class loader like the rest of the base. field will catch the reflection exception itself and throw an AssertionError, which lets callers inside holds() drop their try/catch blocks. The record reader takes the store name as a parameter. That way one method serves both "payData" and the save store, and the save test gets a SAVE constant that documents the layout of the record. I'm making music return a Condition rather than keeping awaitMusic, so callers can pass it to await or pressUntil as they need. The failure text becomes "music playing", which loses the true/false detail. The open and close stay in a try/finally, so a failed getRecord still closes the store.

The subclasses then have to delete their copies and the imports that go with them: Field, RecordStore and Player. The remaining calls to payData() probably still need a look in ShopAndDeathJobsTest, so they move to record with the "payData" name. No behaviour should change. The existing job tests should pass unchanged.